The dashboard and main-screen layouts (main fragment, dashboard and its actions, date picker, meal containers and child rows, calorie and nutrient stats, the training and video-training dashboard rows) now belong to the `net.evledex` module. This module's data binding mapper still declares layout IDs for them as if it owned them. Two mappers claiming the same screens invites wrong or duplicate binding lookups and leaves dead entries behind. Each layout should be known only to the mapper of the module that holds it, so inflating these screens yields that module's binding classes.

This mapper currently holds a long run of private static int layout constants, one per layout it can bind. Among them are LAYOUT_ACTION (8), LAYOUT_ADDFOOD (14), LAYOUT_CALORIESSHORTSTATS (29), LAYOUT_CONTAINERMEAL (41), LAYOUT_DASHBOARDACTIONSFRAGMENT (49), LAYOUT_DASHBOARDFRAGMENT (51), LAYOUT_DATEPICKERFRAGMENT (52), LAYOUT_MAINFRAGMENT (119), LAYOUT_MEALCALORIES, LAYOUT_MEALCHILD, LAYOUT_MEALNUTRITIONFACTS and LAYOUT_NUTRIENTSTATS. Also in that run are the training dashboard empty and header constants, LAYOUT_TRAININGSDASHBOARDROW, LAYOUT_TRAININGSROWSTATS and LAYOUT_VIDEOTRAININGSDASHBOARDROW. These are exactly the layouts whose binding implementations the `net.evledex` mapper now imports. Examples are MainFragmentBindingImpl, DashboardFragmentBindingImpl, NutrientStatsBindingImpl and VideoTrainingsDashboardRowBindingImpl.

The need comes from the move of these layouts. Once they live in the other module, that module's mapper has to own their IDs and construct their bindings. Keeping the same IDs here means two mappers claim one layout. At best this mapper then carries dead constants. At worst it still tries to map or build a binding class that no longer sits in this module.

I keep the numeric values unchanged on the other side. For example, LAYOUT_ACTION stays 8 and LAYOUT_ADDFOOD stays 14 in the `net.evledex` mapper. The constants here simply drop out and leave gaps in the sequence. I do not renumber the survivors. These values are positions used by the mapper's own lookup, and each mapper keeps its own private set. Shifting LAYOUT_ACTIONHEADER (9) or LAYOUT_VIDEOTRAININGSFRAGMENT (283) would change every later entry for no gain and risk getting out of step with the lookup table. Gaps are harmless as long as nothing else in this class still refers to the removed names.

That last point needs checking across the rest of this class. The constants are probably referenced further down, in the static lookup that maps resource IDs to these numbers and in the switch that creates binding instances. Those references must go as well. Otherwise the class will not compile, or it will keep registering R.layout entries it no longer owns. I also need to look at the tag-to-ID lookup, if this mapper keeps one, and at any imports of the moved binding classes. The other mapper has to gain the matching lookup entries and switch cases for all of these layouts, not just the two constants I can already see at its top.

One edge case deserves care. A layout name that only looks like a moved one must stay here. LAYOUT_TRAININGSROW (223) keeps its place while LAYOUT_TRAININGSROWSTATS (224) moves. LAYOUT_DASHBOARDBOTTOMEMPTYSPACE (50) stays while its neighbours 49 and 51 go. In the meal group, LAYOUT_MEALACTIONSFRAGMENT, LAYOUT_MEALCATALOGLISTCELL and LAYOUT_MEALLISTING all stay. I match each removal to the imports in the other mapper rather than guessing by name prefix.

For verification, a test should inflate the dashboard fragment, the main fragment and one of the row layouts, such as the trainings dashboard row, through DataBindingUtil. It should assert that the binding returned is the implementation from the `net.evledex` package and not null. A layout that stays here, such as the trainings row or the dashboard bottom empty space, should still bind through this mapper. A clean build of both modules confirms that no dangling references to the removed constants remain.